The back-exposure handling in ModuleHandler compares event and error codes against bare numbers: 10019 and 90 to 93. These codes are hard to read and can drift from the definitions used elsewhere. The comparisons should use the named event and error codes, and behaviour must stay exactly the same.

In ModuleHandler, the back-exposure status handling has two paths. When the query fails, a state of 10019 sets hasBE to false, and any other error only clears be_query and the enable state. Otherwise a switch maps 90 and 91 to be_attached true and false, and 92 and 93 to be_state true and false. XAPlateLoader routes these same four codes to checkBEInfoCode, also as bare literals. The values are meaningless without the comments, and the two places could drift apart. I'll take the constants from the aplevt class in the Com package: APLX_ERROR_NOSUP for 10019, and APL_EVT_BE_ATTACHED, DETACHED, START and STOP for 90 to 93. That means adding an import in both files.

The constants must be compile-time constants so they still work as switch labels, and their values must match the old literals exactly. I need to check both of these against aplevt before relying on it. The comment that mentions 10019 should still read correctly next to the new name. The axis literals elsewhere get the same treatment, using the ENGRAVER, SCANNER and FOCUS constants in Gravd_Commands. A test should feed 10019, another error code, and each of 90 to 93, and confirm that hasBE, be_attached and be_state end up the same as before.